The reviews list shows every review with zero helpful and zero not-helpful votes and no photos, even when the backend reports feedback counts (TotalPositiveFeedbackCount, TotalNegativeFeedbackCount) and the review has pictures. Each row's position is also set to its place in the list, while the row's accessibility text and a prefilled form read it as the review's star rating, so both show the wrong value. Rows should carry the real vote counts and photos, with the first photo as the review's picture, and a position equal to the rating.

Today `ReviewViewMapper` maps each page with `mapIndexed` and passes the list index in as `position`. It hardcodes `helpfulCount` and `notHelpfulCount` to 0. The three photo URLs are null, `hasPhoto` and `pop` are false, and `photosList` is empty. The class comment explains why: the backend sends no votes, photos or reviewer details, so those start empty. So the counts and photos never reach the row, and the rating-dependent accessibility text and prefilled form get an index instead.

The fix starts in the model. `Review` needs the two feedback counts, which default to 0, and a list of `PhotoItem` that defaults to empty. With those defaults, a response without these keys still maps cleanly. The mapper then reads them directly. I drop `mapIndexed` and set `position` from `review.rating`, with a short comment saying what reads it. I keep the order the reviews arrive in. There is no separate large or XL size to choose from, so all three URL fields take the first photo's `details?.source?.url`. `hasPhoto` and `pop` follow whether the photo list is non-empty, and `photosList` is the full list. One edge case: if a review has photos but the first lacks details or a source, the URLs are null while `hasPhoto` is true. The view probably needs to handle a null URL there.

The review row binding also changes. Its view model becomes the typed `ReviewItemViewModel`, and the vote views become text views so they can show the counts. Tests should cover several things. The counts should pass through and default to 0 when missing. The first photo's URL should fill all three URL fields, and `hasPhoto` and `pop` should follow photo presence. `position` should equal the rating, the input order should be kept, and a null list should give an empty result.